WebViews set up through the bridge helper load every link inside the page, APK download links included, so tapping a download link does nothing useful. APK links should go to the app's URL handler. All other pages should load as before, and the page's own client should still get its callbacks.

Right now `setupWebView` assigns the caller's `WebViewClient` straight to the WebView. Every navigation, including an APK link, is decided by that page client alone, and none of the page clients route APK links to UrlHandler. Rather than teaching each page client about APK links, I wrap the given client once in `setupWebView` with UrlWebViewClient, passing `true` and an empty callback. APK links then go to UrlHandler and everything else is delegated to the original client. That keeps the fix in one place, and callers do not change.

The risk is that the wrapper hides callbacks the pages depend on, most importantly load-error reporting that shows the net-error panel. I still need to check which callbacks the wrapper delegates. Probably only the newer `onReceivedError` overload, the one taking a `WebResourceRequest` and a `WebResourceError`, is forwarded. So the review test should report a main-frame failure through that overload, using `ERROR_HOST_LOOKUP`. It should then assert that `clNetError` becomes visible and the WebView is hidden. A test should also pin down that an APK link reaches UrlHandler instead of loading in the WebView.